In ShippingCalculatorAdapter, onBindHeaderViewHolder casts holder to ItemViewHolder and stores it in a local, even though the parameter is already typed ItemViewHolder. The redundant cast draws a compiler warning and clutters the method. Header binding should behave exactly as it does now.

The onBindHeaderViewHolder override already takes holder as an ItemViewHolder, so the cast "holder as ItemViewHolder" does nothing, and the itemViewHolder local is an alias. Kotlin flags this as a warning. I'll use holder directly wherever itemViewHolder appears: setting headerLayout's title from headers[section], setting buttonTitle to 0, and choosing the expand_less or expand_more icon based on showHeaders.contains(section). I could keep a local under a better name, but it would add nothing. The parameter is already the right type.

The behaviour stays the same. The !! on headerLayout stays, so a null layout still throws as before. The comments on the contains check and on section 3 still hold. The later code in the method probably has the same alias or cast and needs a look. Since there is no behaviour change, no new test is needed. The current binding test, or a check of header expand and collapse, is enough.